The checkResponse continuation class still imports ContinuationImpl and DebugMetadata from Kotlin's internal coroutine package. Like its sibling continuation classes, it should depend only on the project's own equivalents, so the code stops relying on Kotlin's internal JVM API.

SseCheckResponseContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and is annotated with that package's DebugMetadata. The annotation records the class SSEKt, the file SSE.kt, lines 202 and 208, and the method checkResponse. The other continuation classes are moving off that internal package too. One of them already overrides invokeSuspend against unnamed.ContinuationImpl, which suggests local replacements live in the same package.

For this file, I drop both imports and point the class at the in-project types hv6 for the annotation and r26 for the base class. Their names are unclear, so I still need to check that hv6 takes the same c, f, l, m and v members and that r26 offers what the result, L$0 and label fields and invokeSuspend rely on. A compile check is the main test. Beyond that, a test should confirm that checkResponse still suspends and resumes at both points and that the recorded metadata values stay as they are.